A contact added without an identity key (for example, one entered by hand before any QR scan) should show no safety number in its details. Today it can seem to get one anyway. When a key is present, the number shown should be the same one the contact sees on their side, so the two can compare and verify.

ContactWidgets.safetyNumber takes our CryptoState.publicIdentity and decodes the contact's identityKey with CryptoState.decodeBase64. It shows nothing only when either result is null, and otherwise groups the digits from Native.INSTANCE.safetyNumber(own, peer) into blocks of five. A contact with no key stores an empty string. Decoding that probably gives an empty array rather than null, so we call the native routine with a zero-length peer key and show a number that means nothing. I'll treat a zero-length peer key the same as a missing one and return an empty string. I'll also note this on the method's doc comment. I'm keeping the check on the decoded bytes, not on the string, because it also covers any input that decodes to nothing.

The test renders the widget from a mutable identity string. First it uses "", then a real key for Ana. For each, it compares the digits on screen with what the peer would compute: Native.safetyNumber called with the arguments reversed (their key first, ours second), or "" when there is no key. That pins down both the empty case and the property that both sides see the same number.